The tracking library's event and logger classes have been renamed, and this question-bottom view still uses the old names. It no longer compiles against the library. Its "go_more_discuss" click tracking and its empty track-event handler need to move to the new names. The event's name and its logged details (source page and group ask id) must stay exactly as they are today.

Today, when the go-more-discuss button is clicked, QuestionBottom fills a GoMoreDiscussObj with source page "gask_detail" and the group's gid. It builds the event with TrackEvent.of("go_more_discuss").addLogObj(...) and sends it through Tracker.track with the view as handler. The class also implements ITrackHandler with an empty handleTrackEvent(TrackEvent) override. The track package now exposes Event and EventLogger instead, so both the imports and the override signature break. ITrackHandler probably declares its method with the new type, so the override has to change too, or @Override fails.

I'll switch the imports and the call to EventLogger.log. I'll build the event with Event.create, the factory other screens already use, rather than keep a compatibility shim around the old names. This file is the odd one out in using the old `of` factory, so I need to confirm that create names the event and attaches the log object the same way. The handler body stays empty. Some other files also move from ServiceLocator to CMC, but this file doesn't use ServiceLocator. A test should check that a click still logs "go_more_discuss" with the same source page and group ask id.